The screen composable's callbacks, lambda classes and state-flow parameter are typed with short, unclear names such as `t00.a_2`, `l_2`, `q_2`, `t00.p_2`, `n0_2`, `r1_2` and `t0_2`. Nothing in them says what they are, so the public signature of `QuavoLioScreen` and its helper classes are hard to read. Callers cannot easily tell what to pass. I want the signature and internals to use the standard Kotlin function, unit, lambda and state-flow types instead. Runtime behaviour and composition must stay exactly the same.

`QuavoLioScreen` takes a long list of parameters: a back-navigation callback, tab-switch, prize, search and save-to-gallery callbacks, two load-more callbacks, and a tab-state flow. All of them are typed with opaque names. `onNavBack` is `t00.a_2<r1_2>`, `onSwitchTab` is `l_2<? super Integer, r1_2>`, and `tabStateFlow` is `t0_2<InviteRecordTabState>`. Inside the body, every remembered callback is a local class extending `n0_2` and implementing `t00.a_2`, `l_2` or `t00.p_2`. Examples are `NavBackAction`, `ShowImageDialog`, `SwitchTab`, `OpenRelation`, `Content` and `Recompose`. Their `invoke` methods return `r1_2.a`.

From how they are used, these types are clearly the standard Kotlin ones. A class with a no-argument `invoke` returning a singleton is a zero-argument function returning Unit. `SwitchTab` calls `super(1)` and takes one argument. `Content` and `Recompose` take a composer and an int, which makes them two-argument functions. The materializer from `a0_2.f` takes three type arguments plus a result. `n0_2` is the common lambda base class, `r1_2.a` is the Unit instance, and `t0_2` is probably `StateFlow`. Nothing is broken at runtime. The problem is that a reader cannot tell any of this from the names.

My plan is a type-level renaming only:
- `t00.a_2` becomes `Function0`, `l_2` becomes `Function1`, `t00.p_2` becomes `Function2` and `q_2` becomes `Function3`.
- `n0_2` becomes `kotlin.jvm.internal.Lambda` and `r1_2.a` becomes `Unit.INSTANCE`.
- `t10.t0_2` becomes `kotlinx.coroutines.flow.StateFlow`.
- The explicit casts at call sites, such as `(t00.a_2) rememberedShowShare` and `(t00.p_2) p1.c_2.b(...)`, get the matching types.

I considered keeping the old names and adding explanatory comments, but that leaves the public signature just as unclear. I am using fully qualified `kotlin.jvm.functions.Function0` rather than an import. Other single-letter `a_2` classes from other packages, such as `r2.g_2.a_2`, are already referenced in this file, so a bare import would be ambiguous to read.

Some opaque names stay untouched, because I have no confident mapping for them or they are a different concern. These are the composer `p_2`, `x2_2`, `l0_2.p` for null checks, `f1.l_2.n()`, `x3.b_2.a` and `p1.c_2.b`. The composer group keys and changed masks stay exactly as they are: 1157296644, 1289878858, 12892033, -1260869470, and the `changed1 << 12` style shifts. They drive recomposition, and the renaming must not touch them. Constructor arities also stay the same: `super(1)` and `super(2)` still match `Lambda`'s arity argument.

The same aliases appear in other screens, including the exchange/withdraw record screen, the couple level screen and the content-to-be-submitted view. So this has to be a consistent sweep across those files, not just this one. That sweep also keeps cross-file calls like `InviteRecordScreenKt.InviteRecordScreen` and `InviteSearchShareDialogKt.ShareDialog` consistent. Those callees presumably take the same function types, and I still need to check their parameter types after the sweep. It only compiles cleanly if the aliases really are identical to the Kotlin types. If any is a distinct type, the calls will fail at compile time rather than at runtime. Because of that, I want the whole module to build and run.

For testing, a Compose UI test should show the following:
- Back navigation still invokes `onNavBack`.
- Tapping a tab calls `onSwitchTab` with the right index.
- The image and share dialogs open and dismiss.
- Save-to-gallery forwards the bitmap.

A compile-level check that callers can pass plain Kotlin lambdas and a `StateFlow` would confirm the new signature is the readable one I intend.